The enum of panel choices (NONE, MODEL, PROFILE, TRANSLATION and the rest) sits in app.keyboard as ResourceKind. But it describes which speech-side panel is open, not a keyboard resource. That makes state code in onboarding and settings misleading. It should live in app.speech under a name that says what it selects.

StateSetter is a sink whose kind picks the value type. For kind 6 it casts the value to ResourceKind and toggles the held state: picking the value already held writes ResourceKind.NONE, and picking anything else writes that value. StateSetterAction resets the state to NONE for kinds 6 through 9. SettingsKeyAction sends MODEL, PROFILE or, by default, TRANSLATION. Nothing here is wrong in behaviour. The problem is that the type's package and name point readers at the keyboard when these values select a panel. I'm moving the type to app.speech as PanelKind rather than adding an alias or a second enum. With two types, the equality check in the toggle could compare values of different types and never match.

Every user has to change together: the import, the cast, the NONE comparison, and the doc comment listing kind 6's expected type. Probably other users exist beyond these three files, so I still need to search for them. The constant names stay as they are. A test should check that kind 6 toggles: with A held, choosing A gives NONE and choosing B gives B.